The calendar's settings builder and its event-date class are written with one-letter method names such as a(), b(), c() and h(). Many of them are overloaded on the same letter. For example, b(Boolean) turns off past days, b(String) sets today's color, and b(Int) sets the end date. Code in the foster screens that sets up the calendar is close to unreadable, and a wrong-type argument silently calls the wrong setter. The builder and EventDate should expose descriptive names, so that callers say what each setting is. That makes mistakes visible in review.

In this activity, CalendarConfig.a() starts a builder, a() at the end finishes it, and in between a dozen single-letter calls set colors, the title pattern, past-day disabling, week start, month count and the start and end dates. EventDate works the same way. b(Int) sets the date, b() reads it back, and a(String), a(Int) and c(Int) set the text, the day color and the text color. The choose listener compares startRQ and endRQ against eventDate.b() to reject ranges that cover a banned day. Because the letters are overloaded by parameter type, only the argument type tells which field is meant. Passing an Int where a String color was intended would compile and set the month count or a date instead.

I am renaming the methods in CalendarConfig and EventDate to match the fields they set: pastDisabled, mondayFirst, titleColor, titlePattern, weekColor, dayColor, todayColor, disabledColor, selectedBackgroundColor, selectedColor, rangeColor, monthCount, startDate, endDate and selectedDates. The entry and exit points become builder() and build(). On EventDate, date has both a setter and a getter overload, plus text, dayColor and textColor. I am keeping the builder-plus-apply style instead of switching to named constructor arguments or public properties. That keeps the change a pure rename with identical behavior, and the fields stay internal. The existing comments about yyyyMMdd integers, toIntOrNull falling back to 0, and toInt throwing on a non-numeric ban entry still hold.

Every caller has to move together. That means FosterBanTimeActivity, whose a(banDays) becomes selectedDates, CalendarAdapter's default config and setEventDates keying, and the class doc comment. I still need to search the rest of the project for stray uses of the old letters. A test should build a config and an EventDate through the new names and check that each internal field gets the intended value, especially startDate versus endDate and the two color setters. It should also confirm that a range containing a banned date still triggers the error message.